In EventPersonFragment, two local names make the code harder to read than it should be. The instance built in newInstance is called cfm, which says nothing about what it is. The count of seats left for a course race is called sumNum, which sounds like a total. I want clearer names so that later readers don't misread the signup-count logic. Behaviour and displayed text must stay exactly the same.

The factory in the companion object builds the fragment into a variable named cfm. It puts courseRaceData into a Bundle under the "data" key and assigns that bundle as arguments. In the headcount section, sumNum starts at 0. It stays 0 when joinNum is -1, meaning no limit. Otherwise it becomes joinNum minus sum, where sum is the summed num of the joined users. The value then decides whether idCurrentTv shows "报名已满" or "还剩N个名额". The name sumNum sits right beside sum, which really is a total, so it reads as one. In fact it is the number of seats left. I'll rename it to remaining. I'll rename cfm to fragment, the plain conventional name for a factory's result.

The renames are purely local. I also need to update the comment that mentions sumNum, or it will point at a name that no longer exists. The "data" key, the strings and the zero check stay the same. So there is nothing new to test. The existing behaviour to keep is this: joinNum 10 with users of num 3 and 4 shows "还剩3个名额". A count that reaches zero shows the full message. An unlimited race shows no remaining count.